On a shop's comment screen, when a shop has more comments than fit on the first page, the screen does not settle properly after loading. The content and the total ("总共：N  条") should be visible, with a tappable footer that loads further pages. That footer should go away once the count reaches the total, so buyers can read every comment.

In ShopperCommentAct, the handler for a successful comment-list response updates the list, calls onLoad(tempSize), and then calls showLoadingView(hasMore). That ties the page-level loading view to whether more pages exist. When the shop has more comments than the first page holds, the loading state probably stays up and layout_content stays hidden. Nothing tells the list's load-more footer to appear. The loading view and the footer answer different questions: whether this request has finished, and whether another page exists. So I'll always call showLoadingView(false) once a response arrives and pass hasMore to listView.showFootView instead. I'm keeping the existing hasMore calculation. The failure branch (msg.what == 97) still needs a look to confirm it also clears the loading state.

The test should run the whole journey. It posts 16 evaluations from a second account, opens the shop as a buyer, and checks that the shop header reads "评论(16)". It then opens the comments and waits for the adapter to hold the first page of 15 plus the list's 3 extra adapter items. It should assert that the total text reads "总共：16  条" and that layout_content is visible. The footer (xlistview_footer_content) must be visible. Clicking it must bring the count to 16 plus 3, and the footer must then be GONE. That pins both the "more remain" case and the "end reached" case.